The catalogue download test checks that a partly downloaded app shows progress by digging into the list adapter's data bean and reading its byte count. That is not what the user sees. The test should instead confirm that the row's download button itself draws some progress while the file is held half-way, so it fails when the button does not update.

Today `state` reads the private `installState` field of the row's `BtnProgressBar` by reflection. The held-download test waits for that state to be 4 (the percent display) and also requires that the list view exists and that the adapter's item 0, cast to `APPListBean`, reports `getSoFarBytes() > 0`. That second condition proves the model got bytes. It does not prove the button drew them: a bug that updates the bean but never pushes the progress to the view would still pass. The button has no getters, so reflection is the only way to see what it draws.

I'll generalise the reflective read into a `button(catalogue, position, field)` helper. `state` becomes a thin wrapper passing "installState". The wait then checks `button(games, 0, "mProgress") > 0` together with state 4. This drops the long cast chain and the extra null check on `lv_necessary_app`. `row` already has to resolve the list view to find the row. Both fields are read with `getInt`, so I assume `mProgress` is an int; that still needs a check in `BtnProgressBar`. Any `ReflectiveOperationException`, such as a renamed field, still becomes an `AssertionError`. The test should pin down that the button shows non-zero progress while the store is held, before release leads on to the install intent.